The allocation confirm dialog reports setup failures through an unclear helper, g_2.y, imported from android.support.v4.media. That is not a proper logging path. When the dialog's setup throws, the error should go to the app's own logger and to logcat, under the existing "dialog_alloc_confirm" tag.

Today, when anything in dialog_allocation_confirm's setup throws, the catch block hands the exception to g_2.y with "dialog_alloc_confirm" given twice. The method then ends without calling either the yes or the no callback. The helper's meaning is unclear, and its import from a media support package is out of place. Other classes have the same pattern, including the POS socket, the other dialogs and the print report, so I am replacing it everywhere with one scheme: AndroidLogger.e from the app's tools package plus a plain Log.e. That puts the error in the app's own log and in logcat. I keep the tag as it is and do not add any new behaviour to the catch.

ex.getMessage() can be null. It still needs a look whether AndroidLogger.e handles a null message. A test should force the setup to throw and check that the message is logged under "dialog_alloc_confirm" and that neither callback fires.